When a user cancels or fails the QQ login started from the QQ unbind screen, the binding stays in place and the screen closes. The game is never told about it, though the QQ bind screen does report cancels and failures. A cancel or error during unbind should reach the game's global listener as a login cancel or failure, consistent with bind.

Right now FYUnbinQQEntryActivity's QQ listener handles onError and onCancel the same way: it calls keepBound(null), which by the header comment writes FYQqControl's action "qqBindSuccess" and qq_bind "1", then finishes the activity. Nothing outside the activity hears of it. The bind activity reports these outcomes to the global listener, so the game's behaviour depends on which direction the user was going. I'll make onError call loginFailure and onCancel call loginCancel on FYListenerHolder.getInstence().getListener(), after keepBound. I'll also import FYListenerHolder and extend the header comment to say so.

I'm leaving the success path and the "qq/unbind" request failure as they are. Only a QQ-side error or cancel gets reported, the same as on bind. A test should cancel and then fail the QQ login from the third-party page. In each case it should check that the game sees the cancel or failure callback, that qq_bind stays "1", and that the activity finishes. If the listener holder can be empty when this runs, that needs a look, since the call is unguarded.